Attaching a double-tap action to a view with setOnDoubleClick currently replaces the view's normal click listener, so single taps stop doing anything. A double tap should run the extra action while every tap still reaches whatever click listener the view already has.

Right now setOnDoubleClick calls setOnClickListener and tracks the previous click time with SystemClock.uptimeMillis(). A view holds only one click listener, so this overwrites any existing one, and a later setOnClickListener would silently remove the double-click detection. That clash is the root of the problem. Detecting the double tap from a touch listener instead keeps the two apart. I'll check ACTION_UP, take the time from event.eventTime, and compare the gap to interval with the same "<= interval" test and reset to 0L. Returning false means the event isn't consumed, so the view's own click handling still runs.

Edge cases: an ACTION_UP after a drag or a cancelled press still counts here even though no click fires. Also, a view can hold only one touch listener, so this now collides with touch listeners rather than click listeners. The KDoc should say taps are left to the click listener. Tests should check that a single tap reaches the click listener and not body, two ups within interval run body once, and a third tap starts a new cycle.